The league data screen's standings fragment has no test covering what happens when the season changes. If a user is viewing the away table and picks another season from the filter, the standings should return to the total table, not stay on the away tab. This check belongs in the existing league data test so a regression in the tab reset is caught.

The league test already opens the league page, collects the league and checks the data_collects and data_recent rows for user 3. Nothing there touches the standings fragment, FootballLeagueScoreFragment, so the season-switch behaviour of its tabs is unchecked. I am only changing the test. I expect the fragment already resets its pager when the filter changes, but I still need to confirm that in the fragment. If it does not, this test will fail and show the gap.

I'll extend the same test method rather than write a new one, because the league page is already loaded and collected there. I get the fragment's view through page(league, FootballLeagueScoreFragment.class), then wait with settle until rv_top has a view holder at position 2, since the tab list is probably populated asynchronously. Then I click that holder and assert the viewpager's current item is 2, which proves the away tab is really selected first. Next I use pick on tv_filter to choose option 1 and settle until that filter reads "2025-2026", so the new season has loaded before I assert the pager is back at item 0. The fragment class needs an import.